When breadcrumbs are forwarded to crash-reporting services, the code casts the supplier's result to a breadcrumb class with an unclear one-letter name and reads its payload through an unclear method. Readers can't tell what is passed. The forwarding should use the named breadcrumb type and its data property so the path is readable and maintainable.

Inside AdSuspendLambda, when at least one enabled CrashReportingService exists, the code invokes breadcrumbSource once. It casts the result to com.appodeal.ads.analytics.breadcrumbs.c and calls service.addBreadcrumb with breadcrumb.key and breadcrumb.a(). The comment says the supplier runs only when a service will receive the breadcrumb, and only once for all of them. I'm keeping that: the isEmpty guard and the single invoke stay where they are. What I'm changing is the type the result is cast to and how its payload is read. The cast becomes com.appodeal.ads.analytics.breadcrumbs.Breadcrumb, and the payload comes from its data property.

This only compiles if the breadcrumbs package really has a Breadcrumb type that exposes key and data. Any other callers of the old class or of a() probably need the same update, and I still need to check that.

A test should check three things. The supplier is not invoked when no service is enabled. It is invoked exactly once when several services are enabled. Each service receives the same key and data.